The ControlNet preview task executor still calls shared helpers by names that are going away: the network error-code extension, the string-content check, and the requester's parameter method are all being renamed in the shared network and utility modules. Until this executor moves to the new names, it won't build against those modules. Update the executor to the renamed helpers without changing its behaviour. The babi_param must still be sent, success must still require both the origin image URI and the preview URL, and failure reasons and error codes must be reported exactly as they are today.

The preview flow builds a requester from blendPreviewContract and attaches the serialized babiParam under "babi_param" via addParam. It then requests with blendPreviewInput and reads the first large image. It counts success only when both originImageUri and previewImageUrl pass hasText. For the error code, a non-null previewSubmitOutput gives ret parsed via parseRetCode. Otherwise the code comes from the exception through errorCode(). The shared modules are renaming these helpers, so this file has to follow.

The substitution is one-to-one: errorCode becomes toErrorCode, hasText becomes isValid, and addParam becomes withQueryParam. I'm only renaming call sites. The logic around them stays as it is, including the ordering comment that a null response reports PREVIEW_REQ_FAIL rather than PREVIEW_IMAGE_UNAVAILABLE. I'm not adding local aliases or keeping the old names alive, because the point is to converge on one naming. There are three things I still need to check. Does isValid treat null, empty and whitespace-only strings the way hasText did? A looser check would let a blank URL count as success. Does withQueryParam put babi_param in the same place on the request as addParam did, and can it be called as a statement here? If it returns a new requester rather than changing this one, I need to use the returned value. Does toErrorCode map exceptions to the same codes? Other callers of the old names across the project probably need the same update.

Tests should cover four cases. First, success is true only when both the URI and the URL are non-blank, and false for an empty image list. Second, a blank URL still fails. Third, a failed request with a null output reports the exception's error code. Fourth, the outgoing request still carries babi_param with the serialized value.